The jackpot style model's accessor names do not say what the data is. The "u" field is used as the URL for loading a jackpot, and the colors are pressed and normal-background colors. Callers should read these under clear names, while the JSON format stays exactly as it is.

Right now JackpotStyle exposes getText, getPrimaryColor and getSecondaryColor, and JackpotStyleValue adds getUnit. The "u" value is really the address the presenter loads a jackpot from. The two colors are a pressed color and a normal background color, not primary and secondary. The jackpot fragment needs a title for the start label and a URL for loadJackpot, so the current names mislead anyone reading or calling them. I am renaming them to getTitle, getPressedColor, getNormalBackColor and getUrl. I am keeping every @SerializedName key ("t", "pc", "nc", "u") unchanged, so the wire format and the existing server payloads keep working.

JackpotButtonValue and CircleJackpotButtonValue extend JackpotStyle, so they inherit the new names. Their own accessors (isSelected, getSubtitle, getLock) are being tidied in the same pass. The fragment switches to getTitle and getUrl. Any other callers of the old color or text getters still need a look. The AutoValue-generated classes and adapters are regenerated, and the static factory Gson looks up by name keeps its name. A test should deserialize a style JSON and check that "t", "pc", "nc" and "u" come back through the renamed accessors.